PlatformClassifyActivityInjector implements a members-injector interface under an unclear short name imported from package `a`, unlike sibling injectors that use Dagger's real interface. It should implement Dagger's MembersInjector so it matches the rest of the module and is readable.

Today PlatformClassifyActivityInjector implements `g_2<PlatformClassifyActivity>` from package `a`. Its static `create` factory also returns `g_2`. It writes the presenter and the adapter into the activity directly from two Providers. The name `g_2` is unclear. The other injectors in this area, such as ClassifyManageActivityInjector, MallReleaseProductActivityInjector and FirstGoodFragmentInjector, are moving to `dagger.MembersInjector`. ReleaseProductActivityMembersInjector already implements it. Keeping this class on `g_2` would leave two parallel injector types, and callers would keep depending on the odd package.

I am replacing the import and both type references with `dagger.MembersInjector`. The alternative of keeping `g_2` and wrapping it adds nothing. The constructor, the two provider fields and the direct field writes stay the same, so injection behaviour does not change. Whatever calls `create` and stores the result as `g_2` probably needs the same update, as does any component that refers to this injector. A test should build the injector from two providers and check that `injectMembers` sets `presenter` and `mAdapter` on the activity.